Two problems occur when the title view is switched into tab-title mode. A title restore that was queued earlier can still fire and overwrite the new title. Selecting a tab by index can also accept an index that does not match a real tab. Both should behave predictably.

Both setArrowTabTitle overloads set titleMode to TITLE_MODE_TITLE_WITH_TAB, show the containers and set the title, but they leave restoreTitlePending as it was. If an earlier mode set that flag, the deferred restore probably still runs later and puts the old title back over the one just given. Clearing the flag at the start of both overloads cancels that stale restore. Clearing it in only one overload would leave the string-based and resource-id-based calls behaving differently. I still need to check where the flag is set and read, so I can be sure nothing else depends on it staying set.

In the index-selection code, the out-of-range fallback bounds the index by tabGroup.getChildCount(). The group may hold views that are not tabs, or its child count may differ from the tab list, so an index can pass the bound and still not match a real tab. Bounding by tabIds.size() checks the index against the list that is actually used to look up tabs. Indexes below zero or at or past that size still fall back to 0, and an empty list still skips selection. Tests should cover two things. A pending restore must not overwrite a title set through either overload. An index equal to tabIds.size() must select the first tab.